The cart screen's list-population code computes a store name and a delivery address that nothing ever uses. The dead locals make the method harder to read and suggest behaviour that does not exist. They should go, with the cart list still showing exactly as it does now.

In the cart-refresh method, after marking each item's selection state from DBManager, the code builds store_name, choosing shopId2 when it is non-null and non-empty and shopId otherwise. Inside the non-empty mData branch it also builds address from retail. Neither local is read afterwards. The adapter is built only from mContext, mData, carteFragment and entr, and the list gets its item click listener. Both blocks are leftovers. I will delete them rather than wire them into the adapter, because nothing here suggests the adapter wants them. The fields shopId, shopId2 and retail stay, since other parts of the class probably still use them; that still needs a quick check.

The rest of the method should not change. Selection marking, the mData size check, and the adapter and listener setup all stay as they are. I also need to check that removing the locals leaves no unused-variable warnings or stray imports behind. This is a tidy-up that goes with the room-setter renames in the registration screens, and those callers are outside this method. There is no new behaviour to test. A sensible test opens the cart with an empty list and with a populated one, and checks that items still appear and respond to clicks.